The navigation route table still calls screen composables through the old packages: the download details composable, the old screens holder and the image settings holder. Those screens now live with the consolidated UI code, and the matching classes elsewhere are being moved to the same places. The route table has to call the consolidated screens so the build keeps working, and each route index must still draw the same screen with the same callbacks. That covers download details, the downloads list, the settings hub, image settings, sign-in and the video/audio default.

Today `RouteComposables` switches on a route index. Each case reads its remembered callbacks from the composer, calls `composer.end(false)`, draws one screen and returns `Unit.INSTANCE`. Download details goes through `DownloadDetailsComposable.DownloadDetailsScreen(taskId, onBack, …)`. Case 5 uses `AppScreens.DownloadsScreen(onBack, navigateAction, …)`. Case 6 sends nine callbacks to `DownloadDetailsComposable.SettingsHubScreen`. Image settings takes `onBack` and `onOpenStorage` through `ImageSettings.ImageSettingsScreen`. Case 11 is `AppScreens.InstagramSignInScreen(onBack, onDone, …)`. The default branch covers index 12 and any other unlisted value, and draws `AppScreens.VideoAudioSettingsScreen(onBack, …)`.

The problem is that these holders are being folded into the consolidated UI code. That code is `ComposeUtils` in `app.ui.compose2`, `AppScreensKt` in `app.ui`, and the `ComposeUtils` in `app.ui.compose`. The imports of `details.DownloadDetailsComposable`, `screens.AppScreens` and `settings.ImageSettings` have to go and be replaced by calls to those classes. The `AppScreensKt` entry points and `storageScreen` take callbacks typed as `r3.a_2` and, for the navigate action, `r3.c_2`, not `Function0` and `Function1`. What those two types are is unclear. So I cast the remembered values at each call instead of changing how they are remembered, which keeps the `remember` blocks as they are. The details and settings-hub calls in `app.ui.compose2.ComposeUtils` accept the values without casts. I use the fully qualified `app.ui.compose.ComposeUtils` for the image case, because the short name already means the `compose2` class.

Some target names do not plainly match the screen they replace: `SettingsSheet` for sign-in, `SettingsScreen` for the video/audio default, and `storageScreen` for image settings. I still need to confirm that each one really is that screen's body and takes callbacks in the same order. The order matters most where two callbacks share a type, like `onBack`/`onDone` and `onBack`/`onOpenStorage`, because a swap there would still compile. `AppScreensKt.SettingsScreen` also seems to have an overload that takes a view model, which `SettingsSectionContent` calls. My one-callback-plus-modifier call has to resolve to the other one. The casts only hold if the remembered lambdas implement those interfaces at runtime, and I need to check that where they are created. Otherwise navigating to those routes throws `ClassCastException` when the screen is first drawn.

A test should drive each route index and check that the expected screen appears. That means download details for the task id, the downloads list, the settings hub with all nine callbacks, image settings, sign-in, and the video/audio default for 12 and an unlisted index. It should also check that back, done, open-storage and navigate each fire the right callback, and that entering each route does not throw a cast failure.